Across the listener-detach methods of many form and rule classes, the null checks cast the looked-up element to TableElement before comparing it with null. That cast adds nothing and makes these guards noisier than they need to be. The guards should compare the lookup directly with null and behave the same.

In detachListeners here, each guard reads `(TableElement) getElement("GG1_TblKapitalgewinnGestehungskosten") != null`. A reference cast never changes the outcome of a null comparison. If the lookup returns null, the cast yields null. If it returns an object that is not a TableElement, the cast throws before the comparison. So the cast in the condition is redundant. The real cast that matters is on the next line, where removeListener and removeColumnListener are called. I keep that one, so any ClassCastException still surfaces, though at the call site rather than in the condition as it does now. I only drop the cast from the condition.

I'm making the same edit in the sibling transfer forms and in the other rule and element classes that use this pattern, so the codebase stays consistent. I'm deliberately not caching the lookup in a local or merging the two guarded calls, so each change stays a minimal, behaviour-neutral cleanup. No new test is needed. The existing detach behaviour with the table present and absent should stay unchanged.